Banner, interstitial and native banner ads never get the listener we attach. The config is built with the listener but then thrown away, and a bare loadAd() is called. So load errors, clicks and impressions are never reported. Ads should load with their listener in place, so these callbacks fire.

Right now BannerAdManager calls adView.buildLoadAdConfig().withAdListener(...) and then drops the result. It never calls build() and never passes the config anywhere, then calls adView.loadAd() with no arguments. With the newer Audience Network API, the listener only takes effect when the built config goes into loadAd. So our AdListener, whose onError logs the code and message, is probably never invoked. I could keep two statements by storing the config in a local variable. But nesting the call as adView.loadAd(adView.buildLoadAdConfig().withAdListener(...).build()) makes it impossible to forget build() or the handoff again.

The same mistake appears in FullScreenAdmanager (in both loadAds(Intent) and loadAd()) and in NativeBannerAdManager, so I fix all of them the same way. The listener still only logs, so a failed load still leaves the empty AdView in the container. That behaviour stays as it is. A test should check that the native banner row actually ends up with its ad content once the load settles. The offer list test can cover this by reading the first child of nativeBannerAdView.